FotaControlImpl still depends on the older generic `linker.Linker` and on `AbstractHost` for its connection, and it sets BLE connection fields that no longer match the connection type's current field names. The FOTA control needs to use the Lorvevel linker and connection-parameter types that the rest of the SDK is moving to. Only then does it compile against them, and FOTA setup over BLE and LEA keeps working unchanged.

Right now FotaControlImpl holds a `Linker` and an `AbstractHost` connection. When the device's preferred protocol is BLE or LEA, it sets the timeout to 8000, builds a `BleConnection` from the target address, copies the related device MAC into `relatedAddress`, and sets `flags` to 0. Neighbouring code such as FotaController is renaming its listener callbacks, so the SDK types this class relies on are being renamed too. The field types here are the ones that fall out of step. I'll retype `linker` as `LorvevelLinker` and `connection` as `ConnectionParams`, and fix the imports to match.

On the BLE branch the assignments move to `relatedDeviceMac` and `retryCount`. I'm assuming these are the current names for the same two slots in `BleConnection`. I still need to check that `retryCount = 0` really keeps the old meaning of `flags = 0` and isn't a semantic change. I also need to confirm that `BleConnection`, and whatever the else branch assigns, are assignable to `ConnectionParams`. Every caller that passes `linker` or `connection` elsewhere needs a look too. A test should check that a BLE or LEA device ends up with an 8000 timeout, a connection carrying the related MAC, and a zero retry count, and that other protocols still take the 5000 path.